The dispatching callback carries a handful of single-use local variables that only hand a value from one line to the next: the absolute path in the image-save error, the React context used for the alarm preferences, the HTML text of a clipboard item, the unpacked colour integer, and a redundant cast on the native modules proxy lookup. They add noise without adding meaning and make a long switch harder to read. Please tidy these spots so each value is used where it is produced. Behaviour, stored data, error messages and resolved values must stay exactly as they are.

DispatchingCallback is one large switch, and several cases park a value in a local that is read once on the next line. In the image-save branch the IOException handler first stores file.getAbsolutePath() in absolutePath and only then builds the CodedWrapperException message from it. The alarm branch sets prefsContext to alarmContext.getReactContext() early, then a JSON-building loop runs, and only after that is prefsContext used to write the "specs" key into "andaa_alarms". The clipboard branch copies item.getHtmlText() into htmlText before passing it to Html.fromHtml. The colour branch unboxes color into colorValue just for editor.putInt. The native-modules proxy branch casts reference.get() to NativeModulesProxy even though reference is already typed Reference<NativeModulesProxy>.

No behaviour is wrong here. The cost is readability: each extra name makes a reader look for a second use that is not there. In the alarm case it is worse, because prefsContext is defined well before its one use and looks like it might matter to the loop in between. Sibling code that I am tidying in the same pass, such as AlarmSyncFunction, LaunchActionHandler and WidgetDataModule, has the same pattern, so it is better to make these spots read alike.

My plan is to inline each value at its single use and drop the cast. I am not adding helpers or pulling out a shared preferences writer, even though the alarm persistence step looks nearly the same in AlarmSyncFunction. Merging them would be a real refactor with its own risk, and the job here is strictly cosmetic. I also keep the local color in case 8, because it is used twice, once for putInt and once for applyBackgroundColor. Only the unboxed copy goes.

I need to check the order of evaluation for each inlined value. file.getAbsolutePath() still runs inside the catch before the message is built. getReactContext() now runs after the savedArray loop instead of before it. That only matters if the loop could change what alarmContext returns, and toJson on the specs probably cannot, though I will look at that accessor once. item.getHtmlText() is already called in the null check just above, so calling it again is harmless unless the getter has side effects, which I doubt. Removing the cast is safe because the generic type already says what get() returns. The null check on nativeModulesProxy stays unchanged.

Nothing outside this file depends on these locals, since they are all method-scoped. Every string literal stays the same, including "andaa_alarms", "specs", "expoRootBackgroundColor" and the "Could not save image to '…'" message. The authorization and result maps are not touched either.

Tests should pin down behaviour, not structure. A failing file write should reject with a message that contains the absolute path. An alarm sync should write exactly the scheduled specs under "specs" in "andaa_alarms". A clipboard item with only HTML should give plain text parsed from that HTML. Setting the root background colour should store the integer under "expoRootBackgroundColor" before applying it. A legacy proxy call should still be forwarded through callMethod when the proxy is present. If those tests pass unchanged, the tidy-up is neutral.